In the inscriptions screen, the complete-all dialog's "Completar" confirm button should close the dialog and complete the activity's active inscriptions, with the error message, syncing flag, inscriptions and activities all updated. The confirm slot should work like the app's other dialog confirm buttons.

Today the scaffold's confirm slot in InscriptionsScreen wraps an ActivityDialogConfirm built from seven values: the coroutine scope, volunteerTask4, dialogActivity, errorMessage, syncing, inscriptions and activities. That is a separate one-off path, not the shared confirm-button dispatch in ContentLambda2, which already handles other dialogs through a kind argument. I want this dialog to use ContentLambda2 kind 4 with the same seven values. Its onClick is TextButtonActionLambda, which clears firstState (the dialog's activity) before calling VolunteerJobsKt.launchCompleteAll. Its label is applicationButtonContent, which now renders "Completar". With that, completeAllButton in VolunteerJobs has no job left and goes away.

I still need to check that ContentLambda2's constructor order matches how kind 4 feeds TextButtonActionLambda. The dialog's activity should become firstState, and the task should become the `application` field. A swap would close the wrong state or complete the wrong task. I also need to check whether anything else still uses ActivityDialogConfirm. A test should pin down three things: pressing the button shows "Completar", it sets the dialog state to null, and it calls launchCompleteAll with the right task and states.